The Compose lambdas build their changed-flags integer through an opaque helper called `L.b_2.x`. The calls and the comments that describe them say nothing about what the helper does, so they are hard to follow. Every such call should use a descriptively named helper, and the comments should say what the value means.

Right now `ComposeLambda.invoke` switches on `kind`. For kind 0 it passes 55 through `L.b_2.x`, stores the result in `changed`, and then calls `EventComposables.ConnectPortfolioPrompt(action)`, which does not use that value. The default branch passes 7 through it and hands the result to `g2.w_2.c` along with the cast composer. The helper's name tells nothing about its job. The comment repeats that name, so it does not help either. `LabeledValueContent`, `InteractionHandler` and `SizingDispatch` follow the same pattern with `changedBits | 1`, 3073 and 1.

I'm routing these calls through `runtime.FlowBuilder.updateChangedFlags` and rewording the comments to use that name. I'm not adding an alias at each call site, because that would spread the obscurity around instead of removing it. The literal constants and the argument order stay exactly as they are, so the composables get the same values. I'll still check that `updateChangedFlags` computes the same thing `L.b_2.x` did, and I'll look for any remaining callers of the old helper. A test should confirm that both kinds still pass 55 and 7 and render the same output.